The default-argument constructor of PostTouchRequest ignores most of what it is given. Only touchId, isDeduct and userId are kept when their mask bit is clear. Every other field becomes null no matter what the caller passes or what the mask says. This breaks callers that rely on Kotlin-style default arguments, and it is easy to miss. Each field should keep its passed value when its bit is clear and become null only when its bit is set. The toString helper should also match the single string-building utility the other model classes are moving to.

Today the masked PostTouchRequest constructor hard-codes null for ten of its thirteen slots. It consults the mask only for touchId (32), isDeduct (128) and userId (2048). So a call that passes a title or comments with their bits clear still yields null for those fields. The doc comment and the inline comment describe this narrowed behaviour as if it were intended, but it defeats the point of a default-argument constructor. The mask should decide, per parameter, whether to take the argument or the default. I will test every slot against its own bit, in parameter order, from 1 for the first string up to 4096 for the last. The userId test is written with the condition inverted, (i & 2048) == 0 choosing str11, which is equivalent, so I leave it. The no-arg constructor passes 8191 with all arguments null, so it still produces an all-null object. Only its comment needs simplifying. I considered patching just some of the fields, but that keeps the same trap for the rest. The sibling PostTimelineRequest gets the identical per-bit treatment, so it makes sense to be consistent.

The toString method builds its prefix through StringOutlines.start from app.support.outline.text. Other models import a different StringOutlines from app.util with a newBuilder method. I am switching this class to TextBuilder.newBuilder from app.util, as the related models do. The printed text should not change. Whether the old StringOutlines classes still have other users needs a look before anyone deletes them.

Tests should build PostTouchRequest with mask 0 and confirm all thirteen values survive. They should set each single bit and confirm that only that field is nulled. They should repeat the comment's example of 6143, where only userId survives, and confirm the no-arg constructor gives all nulls. A toString check should confirm that the output still begins with "PostTouchRequest(title=" and lists fields in the same order.